The bitmap wrapper's copy-from-array methods, for both int and byte arrays, take at most a destination rectangle, a source rectangle, an alpha and a color. Callers cannot pass the trailing flags argument that the underlying bitmap copy supports. The WTBitmap interface now declares a twelve-argument form of copyRectFromIntArray and copyRectFromByteArray ending in flags, and the wrapper class should satisfy it. Passing flags through lets callers control how the copy is done. Existing eleven-argument callers must keep working and behave as if no flags were given.

Today, copyRectFromIntArray in this class packs the int array into a VT_I4 SafeArray sized to the array's full length. It wraps that in a Variant and forwards eleven arguments to pxBit.copyRectFromIntArray: the variant, the destination rectangle, the source rectangle, alpha and color. copyRectFromByteArray does the same, except it builds the Variant with putByteArray. Neither one can carry a flags value. The interface, however, now lists a variant of each that ends in an int flags parameter, so the class has to provide one.

I'll move the real work into a new twelve-parameter overload of each method that passes the extra value straight through to pxBit. The existing eleven-parameter signature stays, but it becomes a thin delegate that calls the twelve-parameter form with -1 as the flags value. That keeps a single place where the SafeArray or Variant is built, rather than two near-identical bodies. I'm assuming -1 means "no flags / default" to the native side, following the sentinel pattern these overload chains probably use. I should check that the shorter overloads further down (ten arguments and fewer) do fall through to the eleven-argument one, so that they also end up sending -1. The pxBit.copyRectFrom*Array dispatch also needs a look to confirm it accepts the added argument.

The null and empty array behavior stays as documented: a NullPointerException from param.length for ints, and a zero-length SafeArray for an empty array. A test should check that an explicit flags value reaches pxBit unchanged for both array types. It should also check that the eleven-argument call forwards -1, and that the other arguments keep their order through the delegation.